The presenters keep their view callback in fields with numbered names like view60, view61, view37 and view72. These numbers say nothing, differ from one presenter to the next, and make otherwise identical presenters look unrelated. That makes the code harder to read, compare and search. LuckyCardsPresenter, along with its sibling presenters, should name the field plainly after what it holds, the view passed to the constructor. Behaviour must stay exactly the same: same loading calls, same page delivery, same error routing.

In LuckyCardsPresenter the constructor stores the PageItemsCallback in a private field called view60. fetchLuckyCards uses that field throughout. It calls showLoading before subscribing and hands the field to the ResponseSubscriber. It then calls hideLoading in both handleResponse and onError, and passes the parsed list to onPageLoaded or the parse failure to onRequestError. The suffix 60 carries no meaning. The other presenters, such as SensitiveWordPresenter, PassedMatchesPresenter and LuckyCardsRetryPresenter, have the same shape with different numbers, so the naming is a shared readability problem.

I am renaming the field to view in each presenter. That matches the constructor parameter, which is already called view, so the constructor assignment has to use this.view = view to avoid assigning the parameter to itself. I am not pulling the field into BasePresenter, even though these classes are nearly identical. Their callback types differ (PageItemsCallback, PageListCallback, PagedListCallback, PagedResultCallback), and that would be a structural change rather than a naming cleanup. Inside the anonymous ResponseSubscriber and ResponseParserCallBackForList classes, view still resolves to the enclosing presenter's field. I still need to check that neither ResponseSubscriber nor the parser callback declares its own member named view, because such a member would shadow the field and quietly change which object gets called.

The field is private, so no outside code should refer to it, though a quick project-wide search for the old names is still worthwhile. A test should check that nothing changed in behaviour. It should confirm that showLoading happens before the request and hideLoading on both the success and error paths. It should also check that a parsed page reaches onPageLoaded with its PageBean and that parser failures reach onRequestError with the same code and message.